The reminder test drives a single MainActivity instance through repeated start/resume/pause/stop cycles to imitate the user opening and leaving the app several times. That does not match how the app is really used, where each visit is usually a fresh activity. The test should model each visit as a new launch, so it exercises the same path real users hit and stays readable.

Right now the test builds one ActivityController with setup(), turns notifications on, and then calls pause().stop() followed by start().resume().pause().stop() on that same controller. Later it turns notifications off and cycles the same controller again. Only stop() reaching the scheduler matters here, but reusing one instance leans on restart behaviour. If MainActivity does its scheduling in onCreate, or keeps state across restarts, the test could pass or fail for reasons unrelated to real launches. It is also hard to read what each "visit" is.

I'll add a small static helper that builds a new MainActivity, runs setup(), then pause() and stop(). Every visit is then a fresh activity going through the full lifecycle. The controller local variable and the ActivityController import are no longer needed. The assertions stay as they are. After two visits with notifications on, the alarms still start from StartTime and fall on days 0, 1, 2, 3, 6 and 13. After one visit with notifications off, no alarms are scheduled. Whether onCreate does any other work that matters for these results still needs a look.